The account dialogs for binding and unbinding email and phone each repeat the same logic. Each one checks that the verification code isn't empty, shows the "code empty" tip, and starts the 60-second resend countdown on the get-code button once the code is sent. This copying makes the behaviour easy to let drift apart. The dialogs should share one implementation so that code sending and code validation behave the same in every dialog.

In UnbindEmailDialog, the get-code button calls model.onSendUserEmail with an anonymous HttpListener. On success, that listener starts a CountDownTimerUtils on mTextGetCode with 60000 ms total and 1000 ms steps. The confirm button trims the code, and if TextUtils.isEmpty is true it shows "xianyugame_acc_code_empty_tip" and returns. UnbindMobileDialog, BindEmailDialog and BindMobileDialog have the same blocks almost word for word. Bind email and bind mobile also carry private email and mobile validators, and bind mobile opens the country-code chooser by itself.

I'll move these into BaseDialog, since every one of these dialogs extends it. A codeSentListener(TextView) returns the countdown-starting listener, and checkCode(String) shows the tip and returns false when the code is empty. Putting them on the base class is better than a separate utility because showFailDialog already lives on the dialog. The resource key, the 60000/1000 timer and the early return on an empty code must not change. Once the calls move, the TextUtils and CountDownTimerUtils imports here are no longer used. I'll also check that BaseDialog imports HttpListener and the timer. A test should check that an empty code shows the tip and makes no model call, and that a successful send starts the countdown.